The RTCP byte-reading helpers, readInt, readShort and isValidHeader, are cluttered with casts that do nothing, such as casting a byte to byte or to int just before masking. readInt also uses unclear local names. This noise makes the bit arithmetic harder to check and produces redundant-cast warnings. I want these helpers simplified so the byte assembly reads plainly, with exactly the same values returned for every input. The same redundant-cast cleanup should also happen where the jitter buffer moves frames to the play queue.

Right now readInt builds a big-endian int from four bytes. It casts each element of the byte[] to byte, which is what it already is, then masks with 0xff. The locals are named zn through zn3, and what those names mean is unclear. readShort does the same redundant byte cast. isValidHeader casts each byte to int before masking, even though Java widens a byte to int before the & anyway. It also wraps readShort's result in an int cast before masking with 0xffff, which the promotion does on its own. None of these casts changes a value. They only hide the real work, the sign-stripping mask and the shifts.

So I'll drop the casts and rename the readInt locals to b0 through b3, so each name shows its byte position. I'm keeping the masks, shifts and ORs exactly as they are, because the masks are what stop sign extension on bytes with the high bit set. The 128 version check and the 200–240 type range stay as they are. The length check, (length+1)*4 > size, also stays. The matching cleanup in JitterBuffer drops the (JitterFrame) cast on frames.remove(0). That only compiles if frames is already typed as a list of JitterFrame, so I need to confirm its declaration.

Since behaviour must not move, tests should use bytes with the high bit set. Four 0xFF bytes through readInt should give -1. 0x80 followed by zeros should give Integer.MIN_VALUE. readShort on 0xFF 0xFF should give -1 as a short, and isValidHeader should treat that as length 65535. A first byte of 0x80 should pass the version check, and one of 0x40 should fail it.